Every dialog in the app, whether the web screen's page and connection errors, server maintenance or sign-in retry, is its own fragment subclass that repeats the same builder code and hand-wires its buttons to its own events. Adding a dialog or changing button behaviour means copying that boilerplate. I want all dialogs to work through one shared mechanism, with the same titles, messages, buttons and results as today. The web screen dialog tests are repetitive too. They should be short and still check exactly what each dialog shows and what each button does.

Today each dialog is a subclass of the abstract AppDialogFragment. It overrides a buttons() hook on AlertDialog.Builder and reaches its view model through shared<T>(). Each view model, such as WebScreenConnectionErrorDialogViewModel or MsalRetryDialogFragmentViewModel, declares its own private EventLiveData fields and accessors. The page error dialog also overrides onDismiss to signal its dismiss event. The code is the same every time and only the wording and the events differ. So I'm folding these into one concrete AppDialogFragment built from arguments. Those arguments are the view model class name, title, message, and positive and negative button resources. A base view model then carries positive, negative and dismissed events. The specific view models keep their existing accessors, such as retryEvent() and exitEvent(), which map onto those, so callers in the activities probably need little change.

Title and message can each be a String or a string resource. The page and connection error dialogs pass resource ids with a null title, while the sign-in dialogs pass text. The fragment resolves Int arguments with getString at creation. This is the part most likely to go wrong, so the tests should check the resolved text, not just compare against app.getString of the same resource. Rendering each shown dialog as "title: message" makes that one readable assertion. An untitled dialog then reads as ": There is no connection to the server." and ": The page could not be loaded.", which also pins down that no stray title appears.

The dialog test file repeats a lot. Every test but the maintenance one starts its own web screen with the same configuration. Every callback into the WebViewClient except the client certificate request is followed by idling the main looper. The Phoenix class name is spelled out twice. I'll start the activity once in setUp. I'll add a small drive helper that invokes a client callback and then idles the looper. I'll also add a shown() helper for the "title: message" string, a started() helper for the next started component, and a constant for the ProcessPhoenix name. The client certificate test goes through drive too, for consistency. It then answers the key chain chooser with a null alias and checks that the request is cancelled.

The maintenance test needs care. It loops over a null and a present message and starts a screen for each. I'll give each iteration a fresh graph rather than one shared app. The maintenance view model holds the configuration and its events, so reusing a graph could probably let one iteration's state leak into the next. With a null message, shown() must be null, which holds only because no earlier dialog exists in that test. After the loop, the latest dialog belongs to the second screen. So I press its negative button once and assert that its ownerActivity is finishing, instead of referring to a loop variable.

The sign-in test now checks the full "Sign-in failed: login_required" text for the refresh failure, not just the message. That confirms the title is set there too. I'll reuse one request for both refresh failures. The rest of its flow stays the same. The first failure's positive button restarts through Phoenix. The refresh failure's positive button reloads the site after the page has been moved to about:blank. Its negative button finishes the activity.

Outside this file, the msal and webscreen dialog factories switch to the new creation call. Any activity that observed the old private events needs a look to confirm it still compiles against the same accessor names. In a separate test file, the two filtering tests are merged into one. That covers reloading where filtering was turned off and then turning filtering back on, in a single flow.